When a bar chart has several series, coloring one series white and a later series any other colour leaves the white bars without their thin outline, so they vanish against a white background. Only white bars should show an outline, whatever the order of the series. Separately, a chart with no title at all (not just an empty one) breaks when general fonts are applied to it, and the chart dialog should cope with such charts too.

In the series colour code, both bar-renderer branches turn the outline on for a white series (stroke 0.5, the chart's border paint) and call setDrawBarOutline(false) for any other colour. But drawBarOutline is a renderer-wide flag, not a per-series one, so whichever series is handled last decides for all of them. With white then red, the red series switches outlines off and the white bars lose theirs. To keep the decision per series, I leave the global flag alone in the non-white branch and give that series a fully transparent outline paint, new Color(0, 0, 0, 0). Computing "any white series" first and setting the flag once afterwards would also work, but the transparent per-series paint keeps each branch self-contained and also overrides the border paint a series may have kept from an earlier white colouring. I apply the same change in both branches and update the comment.

In setFuentesGeneral, the title font is set without a null check, and the comment even says every chart must have a title. A chart whose title is null throws there, so I guard it and still apply the axis, value, legend and annotation fonts. The dialog reads getTitle().getText() when building tab names, so it needs the same guard and should fall back to the numbered bundle label.

Tests should pin down that with white and red series the outline flag is still on, series 0 uses the border paint, and series 1's outline has alpha 0. For the dialog, a chart with a null title should get a numbered tab, accept a font change, and restore without error.